The DataSpec.toString method is hard to read. One local is named codecSpecificDataHex even though it only holds the text of a null byte array. Three other locals copy fields just to append them. I want it cleaned up so it reads plainly, with identical output.

Right now toString builds its text from Arrays.toString of a null byte array, which is always "null". It stores that in codecSpecificDataHex, a misleading name, since nothing here is codec data or hex. It also copies position, absolutePosition and length into l1, l2 and l3 before appending them. The copies add nothing: the fields are read once in the same method. So I rename the string to bytesText and append the fields directly. The capacity estimate through c_2.a, the separators and the ", null, 0]" suffix stay as they are.

I'm not turning the null-array call into a literal. That changes the form more than a tidy-up should, even though the output would match. I'm keeping the StringBuilder for the same reason. A test should pin the exact string, "DataSpec[" then uri, ", null, " then the three numbers and ", null, 0]", and it should also cover a null uri.